When a saved DSP config is present, the config lookup in DspConfigManager builds a DspConfigHolder from it twice: once to check whether it has any DSPs, and again to return it. Parse the saved config only once and return that same holder, so loading is cheaper and stays consistent.

At present the branch checks `target == null || new DspConfigHolder(target, appId, slotId).requestInfo == null`, throws that holder away, and in the else branch constructs `new DspConfigHolder(target, appId, slotId)` again. The construction is probably not trivial, since it parses the saved config, so it does the work twice. The first holder is the one whose `requestInfo` was just checked. Returning a fresh one means the caller gets an object that was never checked.

I keep the holder in a local, `saved`. It is null when `target` is null, and otherwise built once. The condition becomes `saved == null || saved.requestInfo == null`, and the else branch returns `saved`. The null check on `target` stays first, so a missing target never reaches the constructor. Constructor exceptions still fall into the same catch. The default-config path, which consumes quota, and the catch's fallback behaviour stay as they are. A test should check that a saved config with DSPs returns a holder whose requestInfo is non-null. A test should also check that a saved "{}" config still takes the default path.